When a section's horizontal list is scrolled and its row scrolls off screen and back, the list jumps back to the start, because the row gets recycled. The scroll position of each section should survive recycling. Callers also need an easy way to tell whether a section holds live cards.

SectionData holds per-section state such as queryType, layout, cardType and sortMode, but nothing about how far its horizontal list has been scrolled. The outer list's view holder probably reuses one inner RecyclerView for whichever section it is bound to, so the offset lives only in the view and is lost on recycle. Keeping an int offset on SectionData, with a getter and setter, ties it to the section rather than the view holder. It defaults to zero, which is the right starting value for a section that was never scrolled. hashCode is based only on queryType, so the offset does not affect equality lookups.

I also add isLiveNow(), true when cardType is LIVE_CARD, in line with VideoSection.isLive(). That lets callers stop comparing card types inline. The holder code still needs changes: it should save the offset when a row is unbound or scrolled, and restore it when the row is bound. A test should scroll a section, recycle its row, rebind it, and check the offset is restored. It should also check that isLiveNow follows cardType.